Several parameter names in the native player declarations are truncated or misleading: `onEvent(int i)`, `connectControlTest(String controlServiceHo, int controlServicePo)`, and `updatePadList(String PadList)`. Readers and IDE hints get confusing names. They should read clearly and follow Java naming conventions, consistently across the player classes.

`ParentPlayer` declares the `EventHandler` callback and a set of static native methods. A few of these have sloppy parameter names. `onEvent` takes `i`, while its sibling `onEventII` already uses `eventCode`. `connectControlTest` uses the clipped `controlServiceHo` and `controlServicePo`. `updatePadList` uses the capitalized `PadList`. `NewPlayer` repeats the same native declarations with the same poor names. I'll rename them to `eventCode`, `controlServiceHost`, `controlServicePort` and `padList`. That matches the neighbouring `connectVideoTest(videoServiceHost, …, videoServicePort, …)` style.

Java parameter names are not part of method signatures or JNI symbol names. The native binding and the call sites are unaffected. Implementations of `EventHandler` keep compiling whatever parameter name they use. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The only other place to touch is `NewPlayer`, so both classes read the same. I'd also probably grep for any Javadoc `@param` tags referencing the old names.